The login pager's phone page is a fragment named `PhoneAreaPicker`, which doesn't say what it is: a phone-plus-SMS-code login page. Its area-code adapter and selected code are public mutable fields. Give the page a name that matches its role, and keep that state internal to it.

Today `LoginPagerAdapter.createFragment` returns `LoginAccountFragment` at position 0, `PhoneAreaPicker` at 1, and `LoginEmailFragment` otherwise. The class at position 1 does the whole phone-and-code login. It also exposes `areaCodeAdapter` and `areaCode` as `@JvmField` public members, so other code can reach in and swap the selected code. The name describes only one small piece of the page, and the open fields let callers depend on its internals.

I'm renaming the fragment to `PhoneLoginFragment` and making both members private. The area-code surface stays available to outside callers through a narrow `PhoneAreaPicker` type: `getAreaCodeAdapter()` and `setAreaCode()`. In this adapter, the change is just the import and the position-1 branch. Page order and the other two pages stay the same. Anything else that referenced the old class or wrote the fields directly probably needs updating too, and I still have to search for those. A test should check that page 1 is the phone login fragment and that `setAreaCode` updates the code it uses.